The add/edit connection screen can only save a bundle that has already been assembled. It has no way to take what the user typed (URL, user name, password, whether the password is already hashed, and settings), connect to the store, and store what the store sends back. It also has no "save anyway" option that keeps the form's values after a connect attempt fails. The screen needs both actions, for new and existing connections. Each should report loading, success or failure in a form the UI can observe. After a successful connect, the user should see the issues found on the connection.

Right now AddConnectionViewModel has only saveConnection. It takes an optional existing connection id and a fully built bundle. A non-null id calls connectionsRepository.updateBundle and a null id calls saveBundle, and on completion it selects the connection through SelectConnectionOnComplete. It returns a bare Completable, so whoever calls it has to subscribe and dispose of it. Nothing in the view model builds that bundle from form input, so the screen has no path from "user pressed connect" to "connection stored and selected".

I want two observable entry points. The first connects and then saves. It loads the existing connection set, or an empty BundleWrapper when connectionId is null. It then flatMaps into ConnectAction, which reaches the store with the URL, user name, password, isHashed flag and settings, and hashes the password when it is not yet hashed. I pull the issue set out of bundle.first.third.issues, run saveConnection, and emit those issues with toSingleDefault. The second is "save anyway". It uses the same loading step but maps through ConnectionSaveMapper, which does not contact the store. I keep the loading step in one private helper so both paths treat a missing id the same way. For an edit, the stored set must still exist. I need to check what ConnectAction and ConnectionSaveMapper do when the wrapper holds null for a non-null id.

I return LiveData of Result2 and do not hand the fragment a Single. BaseViewModel's disposeOnCleared then ties the subscription to the view model's lifetime, so a rotation does not restart the connect or leak it. The UI gets Loading from doOnSubscribe, then Success or Failure, and all of it is observed on AppSchedulers.mainThread while the work runs on AppSchedulers.io. The shared view model follows the same pattern for loading the set to edit. It turns a missing set into an ExpectedException with FAILED_TO_LOAD_DATA, so both screens speak the same result type. Keeping saveConnection as the single save step means selection after saving happens in one place.

Some edge cases need care. ConnectAction hands back a Single of Object, so I cast to the bundle holder type. That cast is unchecked, and if ConnectAction ever emits something else it fails at runtime and shows up as a Failure result, not a crash. The issues are read before the save. They come from the connection state that the connect produced, not from anything re-read after the write. A null connectionId must go down the insert path and a non-null one down the update path, because saveConnection relies only on whether the id is null.

Other code moves with this. The bundle type is now ConnectionStateHolder and no longer ComponentResult, so saveConnection's signature, the repository's updateBundle and saveBundle, and UpdateConnectionBundle all need to agree on it. Any remaining users of the old type need a look. I also need to confirm that ConnectAction, ConnectionSaveMapper, BundleWrapper, AppSchedulers and the Result2 subclasses exist with the constructors I call. connectionsRepository.getSet must return a Single of BundleWrapper.

Tests should pin down several things. For connect, Loading comes first and then Success carrying the issues from the connected state. A null id reaches saveBundle and a non-null id reaches updateBundle. The new connection is selected only after the save completes, and a connect or save error arrives as Failure. For the save-anyway path, the store is never contacted and the form values are still stored. Disposing on clear should stop an in-flight operation from posting a value afterward.